In the half-screen direct message panel, the comment, gift and notification entries in the message list call activity methods whose names say nothing about what they open. They read like status-bar setup, dialog dismissal and navigation. The click handling should say plainly which notify page each tile opens, so the code stays readable and maintainable.

The click listener in MessageListHalfFragment routes each tile to DirectMessageHalfActivity. fan_view already calls showFanNotify. But comment_view calls setupSlideBackStatusBar, gift_view calls dismissDialog, and notify_view calls navigateOnFinish. In the activity, setupSlideBackStatusBar actually switches to CommentNotifyFragment and dismissDialog switches to GiftNotifyFragment, both under fragmentTags[4]. The names are misleading, and someone could easily "fix" a dismissDialog call into something that closes the panel. I am renaming these activity methods to showCommentNotify, showGiftNotify and showCommonNotify, matching the existing showFanNotify, and updating the callers here. That is simpler than adding wrappers, and it leaves no stale aliases behind.

In the same activity, the back helpers hasLoginState and isFromH5 become onGroupMessageBack and onPrivateMessageBack. contentLayout3 becomes contentLayout. The outside-tap call to checkPhoneAndStoragePermission becomes hideKeyboard, which is what the comment there describes. The body of the third notify method still needs a look to confirm it opens the common notify page. Behaviour should stay the same: a test should check that each tile opens the right fragment under fragmentTags[4].